In the past-day Daily Activity Report, a polled record whose last field (voids) is empty is not counted. Labor hours set to round only on the total also come out as a sum that differs from the Day Total. The per-period hours should add up to the day's figure, and no record should be dropped.

Two things probably go wrong when a past day is loaded. First, a record such as "100.00,120,5,1.4,30," ends in an empty voids field. The parsing probably splits it in a way that drops trailing empty strings, so the row looks one field short and is skipped. That lowers polledIndexesCount and removes its sales and hours from every total. I would rather keep empty trailing fields (a split with a negative limit) and read them as zero than pad rows afterwards. Second, for a column whose rollUpKey is ROUND_ON_TOTAL, each value seems to be rounded before it is added. The period sums then drift from the Day Total.

For the second problem I want to add the raw values and round only when formatting. Columns with other rollUpKey settings should keep how they round today, and I still need to check how each mode is handled. The test should pin down the record count and the totals. It modifies the first row, marks darColumnArray entry 2 as ROUND_ON_TOTAL, and loads day 6 at hour 12. It then expects 10 polled indexes, Net Sales "$1,216.50 | $450.75 | $525.75 | $240.00" and Labor Hours "17.60 | 6.50 | 7.90 | 3.20".